The view binding classes look up their child views through several different helpers: a local ViewBindings, ViewFinder.findChildView, ViewFinder.findChildViewById and ViewFinder.find. These helpers take their arguments in the reverse order from the standard library. All bindings, including the service group item binding, should use the standard androidx.viewbinding helper, so the lookup is consistent and there are fewer local utilities to maintain.

The service group item binding imports ViewBindings from the unnamed package and calls findChildViewById(id, rootView) for rvServiceGroup, topDivider and tvTitleGroup. The fragment bindings use ViewFinder under three different method names, all with the id first. The androidx.viewbinding library already ships ViewBindings.findChildViewById(View, int), and it takes the root view first. Changing the import alone is not enough. If the arguments are not swapped too, the call does not compile. I keep the labeled missingId block, the id assignment before each lookup, the casts and the null checks as they are. That way the error reporting through ErrorReporter2 still names the first missing id.

The other bindings change the same way, and that includes the include-style llNetworkErrorContainer lookups, which stay uncast. Once nothing refers to the unnamed helper classes any more, they can probably be deleted, but I still need to check for other callers first. A test should inflate the layout and assert that bind returns all three views. It should also check that a layout missing one child fails with that child's id.